When an app-update download cannot start or the download manager gives up on the file, the progress dialog stays open with no way out, and the user gets no error. It should close and show the usual load-error message.

Right now, when the download work throws, the catch block only calls pd.setCancelable(false) before posting DOWN_ERROR, so the dialog stays on screen and cannot be cancelled. The polling task that queries DownloadManager every 2 seconds handles only the statuses it already knows. A STATUS_FAILED row falls through, so the dialog never closes and the scheduler keeps polling. When external storage is not mounted, the method does nothing at all, so no error message appears. One smaller leak: when cursor.moveToFirst() finds nothing, the cursor is returned without being closed.

My fix: dismiss pd in the catch block. Add a STATUS_FAILED case that dismisses pd, shuts down scheduledExecutorService so polling stops, and sends DOWN_ERROR. Throw when storage is not mounted, so that case probably reaches the same catch path instead of failing silently. I still need to check that the callers handle or declare that exception. The test should feed in a URL the download manager refuses, then force a request into STATUS_FAILED. Each time it should check that the dialog closes and that the load_error toast appears.